Across the codebase, calls to the Kotlin null-check helpers (Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkExpressionValueIsNotNull) pass their argument through a redundant (Object) cast. This clutters otherwise readable code. The calls should read cleanly while keeping the same checks and messages.

In ReminderScheduler, the two checks on the strings returned by context.getString for title and body, and the checkNotNullParameter call on broadcast before it is stored in pendingIntent, all wrap the value in an explicit (Object) cast. These helpers probably already take Object, so a String or PendingIntent converts to it implicitly and the cast does nothing. It is noise, and it makes the calls look as if a type conversion were needed. I am dropping the cast and leaving the variable and message text as they are. The checks still run in the same places with the same messages, so behaviour is unchanged.

The same cleanup has to happen in the other classes that use these helpers: LoaderButton, PhotoFeedbackScreen, ActivationResultHandler, NotificationHelper, PhotoScreenClickAction and ScannerWorkingView. That keeps the style consistent. I need to confirm that none of those call sites depends on the cast to pick between overloads, though none probably does. No new test is needed beyond a successful build and the existing behaviour staying the same.